TtcReader, the TrueType collection reader, looks up its exception message keys and its file-name suffix through a string decoder borrowed from DocumentEvent, an unrelated class. As decoding helpers are being renamed across the codebase, that reference is fragile. The reader should decode these strings through the font code itself, with no change in behavior.

Right now TtcReader calls DocumentEvent.decodeText("") in two places. One builds the PDFException message when numFonts is negative, exceeds the remaining entries, or fontIndex is greater than numFonts. The other finds the suffix position that openFile uses to trim the font index off fileName before adding 4. Other classes are also being moved off the old helpers: Type0Font now calls DocumentEvent.decodeString, and TrueTypeSubsetter will call TtcReader.decodeString in place of PDFPageElement.decodeText. So I want TtcReader to own a decodeString helper that sits beside the font code that uses it. Keeping the reference on DocumentEvent would leave the font reader tied to a document-event class.

The arguments stay exactly the same, and so does the surrounding logic: the bounds check, the substring of fileName up to the suffix index found in the upper-cased name plus 4, and parseFontIndex. I still need to check that TtcReader.decodeString exists, is reachable from TrueTypeSubsetter, and decodes the same way the old call did. A test should open a collection with an explicit font index and confirm that the trimmed file name and offsets are unchanged. It should also check that a bad font count still throws PDFException with the same message.